Across the UI code, visibility is set with bare integers: `setVisibility(8)` to hide views and `setVisibility(0)` to show them. That happens in BooksViewPage's category strip and delete checkbox, and in many handlers and listeners. Some places even need a comment explaining that 8 means gone. The calls should use Android's named visibility constants so they read plainly and nobody has to remember the magic numbers. Behaviour must stay exactly the same.

Right now BooksViewPage hides `categoryScroll` right after adding it to the layout. It also hides `deleteCheckBox` in two places: for books whose `source` is "qd", and when `sourceType == 0`. All three calls pass the literal 8. Elsewhere the same literal 8 and 0 appear in FadeOutListener, PageChangeListener, the various Handlers, BookDirectoryView and TimePickerToggleListener. 8 and 0 are exactly the values of `View.GONE` and `View.VISIBLE`. So swapping in the constants is a pure readability change, and the compiled behaviour is identical.

I'm not introducing a helper like showView/hideView. The goal is just to name the values at the existing call sites, and the framework constants are the idiomatic way to do that. The risky part is picking the right constant: I must not confuse GONE with INVISIBLE (4), because that would change layout behaviour. Every literal here is 8 or 0, and I map each one accordingly. Classes that don't yet reference `android.view.View` need the import added. BooksViewPage probably already has it available, but I'll check that it compiles. Some other files not yet touched probably still use literals and need the same sweep. No new test is really needed. At most, existing UI behaviour should be checked: the category strip still starts gone and fades back in on page change, and the delete checkbox stays hidden for "qd" books.